The frame class is hard to read because its names say the wrong things. The public static field that holds half the container height, written by each applyBounds call and used to cap column height in fitColumns, is called maxWidth even though it is a height. In draw, the saved clip values sit in locals named after the wrong axes (one is even called an "alpha"), so the clip restore looks wrong even though it works. Please rename these so the code reads correctly and trim a few needless temporaries, without changing any behaviour.

Today the static field maxWidth is set in applyBounds to containerHeight >> 1, the same value as the local tmpHeight that caps newHeight. Its only reader that I can find here is fitColumns, which compares each block's layout result and the shared column height against maxWidth minus twice style.getCount(), and the Javadoc on the field already calls it half the container height. So it is a vertical limit with a horizontal name. Anyone reading fitColumns would assume columns are compared against a width, which is exactly the kind of misreading that leads to wrong fixes later. I'll rename it heightLimit and update the fitColumns comment to match, keeping its example: with getCount 4 and a limit of 120 the column height is capped at 112 and the frame becomes 120 tall.

The draw method is worse. It stores getClipX in clip_y, getClipY in clip_width, getClipHeight in clip_height and getClipWidth in clip_alpha. It then calls setClip(clip_y, clip_width, clip_alpha, clip_height). Mapped back, that is x, y, width, height, so the restore is correct, but only because two misnamings cancel out. I'll name the locals clipX, clipY, clipWidth and clipHeight after the getters they come from. The call will then read as setClip(clipX, clipY, clipWidth, clipHeight). I have to keep that argument order exactly, since swapping width and height during the rename would be a real bug that the current names would have hidden.

While I'm here, the two drawing helpers copy this.style into a local Sprite just to call draw or drawFrames on it. The null check just above already guards the field, so calling through this.style directly does the same thing with less noise. In applyBounds, component is already typed UiComponent, so the cast on component.innerH does nothing and can go. I'm deliberately not touching the stray double semicolon or the tmpHeight/heightLimit duplication. Merging them would be reasonable, but it widens a rename into a logic edit, and I'd rather keep this change purely mechanical.

The main risk is that heightLimit is public static, so any other class that reads or writes maxWidth would stop compiling. I still need to search the project for references before settling on the rename. If any turn up, they must be updated in the same change. Because it is a compile error and not a silent change, a missed reference will surface quickly.

Since behaviour must not change, tests should pin down what the names describe. After applyBounds on a component with a given innerH, heightLimit should equal innerH >> 1. With a style whose getCount is 4 and a limit of 120, fitColumns should give each block height 112 and the frame height 120. It should also still apply setRollStep(2) only to single-child blocks whose layout exceeds the limit minus the borders. For draw, a fake GraphicsContext with distinct clip x, y, width and height should end with exactly those four values restored.